The switch-card content lambda in ScreenContent is hard to read and maintain. Its entry point is a one-letter method `g`, and it calls helpers through cryptic names such as `q40.V`, `q40.h0` and `q40.e0`. A reader cannot tell that these calls attach click handling, apply an orientation flag, or fetch a remembered default. Other composable screens are being moved to descriptive names at the same time. This file should match them, so the call sites say what they do. Behaviour, argument order and rendering must stay exactly the same.

Today ScreenContent implements SuspendFunction2 through an overridden method called `g(Object, Object)`. Inside it, p1 is cast to a Composer and p2 to the changed int. The body builds the card layout. Three times it remembers a Callback2 and wraps a modifier with `q40.V(modifier, callback)`. Those three are the base modifier, the padded modifier and the baseline-aligned one. Further down, it builds a modifier through `q40.h0(SizeModifiers.h(...), q40.e0(composer), true)`. None of these names tell the reader anything. Helpers from the same q40 class show up in PreviewUi, QuickPreviewContent and ImageEditorScreens, so the fix needs to be coordinated, not local.

My plan is to rename rather than wrap. The SuspendFunction2 entry becomes `invoke`. In the helper class, `V` becomes `GridBorders.onClickModifier`, `h0` becomes `GridBorders.applyOrientation` and `e0` becomes `GridBorders.rememberDefaultArray`. I could add descriptive wrappers that delegate to the old names, but then two names would exist for every helper, and the other files are already switching over. Helpers I don't yet understand keep their short name on the new class for now, like `GridBorders.z` and `GridBorders.b0` elsewhere. That's better than guessing a misleading one. Here I only rename what I can justify from usage: all three `V` call sites take a modifier plus a remembered click callback, and `h0` takes a modifier, an array-like default and a boolean.

Renaming `g` to `invoke` is the risky part. It is an `@Override`, so the interface method on SuspendFunction2 has to be renamed in the same step. Every other implementor also has to switch, QuickPreviewContent among them, or the build breaks. Any callers that invoke `.g(...)` on a SuspendFunction2 need updating too, and I still need to search the project for them. I must also make sure that no other `g` overload with the same arity stays behind and silently stops overriding. Argument order stays as it is everywhere, and the `true` flag passed to `applyOrientation` is unchanged.

Behaviour should not change at all, so the test is about sameness. The project must compile, with every SuspendFunction2 implementor overriding `invoke`. A composition test of the switch card should show the three clickable regions firing their remembered callbacks exactly as before. The card's layout, including the stroke-width height row, should also be pinned against the current output.